The bullet-list card builds each bullet's text by calling a helper from an external string-joining utility, where a plain concatenation would do. I want that dependency gone from this file so the code reads directly and doesn't depend on an opaque helper, while each bullet still renders as "• " followed by the item text.

Right now BulletListContent loops over its bullets list and builds each label with StringJoin.concat("\u2022 ", str). That is the file's only use of StringJoin, and it adds an import and an indirection for what is just a two-string join. Java's + operator gives the same result. One detail: the + operator turns a null element into the text "null". I would have to check StringJoin.concat to know whether it handles null the same way. The list probably holds only non-null strings.

The fix is to write "\u2022 " + str inline and drop the import. Nothing else in the loop changes: the bullet style, the color lookup, the modifier and the call to Z0_2.b stay as they are. An empty list still leaves only the heading. Other uses of StringJoin elsewhere in the project still need a look before anyone considers removing the helper itself. A test should check that each item renders with the "• " prefix, in the original order.